The click listener in the desktop_card package is called CardClickListener, but the bar's icon view holders, such as the A/C max switch and the nav icon, use it for navigation-style clicks. The name misleads readers. It should be renamed so it says what it does, and every caller should be updated.

AcMaxSwitchViewHolder builds a CardClickListener with itself and the value 6 in initViews, then attaches it to the icon. NavIconViewHolder does the same with 15. The class comes from the desktop_card package, yet these holders are not cards. The listener handles clicks on bar items, so its name points the wrong way. I'll rename the class to NavItemClickListener and keep its package and constructor shape, so every caller only needs a new import and a new constructor name. I'm not reworking the behaviour or moving the class out of desktop_card, because that would reach much further than a naming fix.

The integer arguments stay as they are. The rename itself happens in the listener's own file, and I still need to find the other view holders that import it. A build is the real check here: any stale CardClickListener reference will fail to compile. A quick manual test that tapping each icon still triggers the same action confirms that nothing changed in behaviour.